The computer-controlled striker is written against unclear short identifiers: package-qualified class names, single-letter fields such as md.f and md.g, and calls like world.d(...) and body.c(...). Nobody can tell what the joint settings, position reads or random target picks mean without guessing, so tuning the striker's strength per level is risky. The striker should be expressed with the readable libGDX names for the application, texture atlas, mouse joint, Box2D body, random numbers and frame timing. Its behaviour must stay the same: the same joint strength formulas, start position, follow logic, retarget ranges and step limits.

Today the Striker constructor gets the game through GameContext.app.D() and loads its sprite and halo with game.assets.d(...). It then builds its joint as a c.c.a.u.a.h.e whose fields b, c_4, d, f, g, h and e.a/e.b only make sense from how they are used. b gets a body created at 220, 790. c_4 is this.body. f is levelRange * radius * 5 and g is (baseStrength + 100 * radius) * 5. e is clearly a target point at 6.875, 19.270832. The body is placed with body.c(...) and the joint is created with world.d(md). moveTowardBall reads ball.getPosition().a and .b. moveTo reads frame time from a cast GameContext.timer and pushes the target through jniSetTarget(mouseJoint.a, ...). The comments already explain the formulas in these terms (they mention md.f and b()), which shows how hard the names are to follow.

The team classes that sit beside the striker, PlayerTeam and RivalTeam, and the net code are moving to the plain libGDX vocabulary: Vector2/Vector3, MouseJointDef with bodyB and target, QueryCallback.reportFixture, Gdx.app.getApplicationListener() and atlas.findRegion. The striker should match them. Otherwise the AI opponent stays the only place still tied to the unclear names. It also reaches the game through GameContext.app while the others use GameContext.host, which adds to the confusion.

The mapping I'm committing to follows from how each member is used. bodyA is the anchor body and bodyB is the striker's body. collideConnected is false. maxForce is the levelRange formula, frequencyHz is the baseStrength formula and dampingRatio is 0. target.x and target.y take the start point. body.c(x, y, angle) becomes setTransform, world.d becomes createJoint, and getPosition().a/.b become x/y. Frame time becomes Gdx.graphics.getDeltaTime(). c.c.a.s.e.h(lo, hi) becomes MathUtils.random(lo, hi), and c.c.a.s.e.g(20) becomes MathUtils.random(20). I could keep routing through GameContext wrappers, but every other class is dropping them for Gdx and game.atlas. GameContext itself stays imported because createBody still builds the anchor body. I'll rename the striker's sprite lookup from game.assets to game.atlas to match the team classes. That field probably lives on MainGame under that name now, but it still needs a look.

Edge cases come mostly from the formulas. When nameLevel matches none of the three levels, levelRange and baseStrength stay 0, so maxForce is 0 and the striker can't move. The comment should describe that with the new field name. A delta time of 0 makes 1/0 infinite, which is greater than 60, so frameScale stays 1, the same as before. MathUtils.random with integer bounds is inclusive at both ends. That is how I read the old random calls, but I should confirm the ranges 146–275, 569–672 and 0–20 against their previous behaviour. setTarget(new Vector2(...)) allocates on every moveTo call. I could reuse a scratch vector, but I'll keep it direct for clarity, since the team classes already use plain Vector types.

Nothing else in the striker's logic changes. The thresholds 2.75 and 11.0 stay, as do the 700 ms windows, the mapping into 3.4375–10.3125, the 31.25 step cap and the clamp to maxStep. Other callers of the striker still need a check that they do not read the old short member names. GameContext.timer and GameContext.app may become unused elsewhere, but I'll look before removing anything.

A test should pin down the joint values for a known level and radius. For example, levelRange 1500 and radius 0.8 give a maxForce of 6000, and baseStrength 500 with radius 0.8 gives a frequencyHz of 2900. It should check the initial body transform and joint target of (6.875, 19.270832) and the zero maxForce for an unknown level. For moveTo, it should check that the step never exceeds maxStep, and that retargeting produces values inside the two ranges.